Tests can only exercise the drawing view inside the full MainActivity window, so there is no way to place a drawing in a bare screen and check its sizing in isolation. Tests need a plain host activity, cleaned up automatically, plus a small drawing with a known rectangle.

The abstract test base DrawingWindow holds one ActivityController<MainActivity> named window and closes it in an @After method when it is set. It also has fixture SVGs such as WIDE_DRAWING, a 120 by 80 canvas holding a 4 by 3 rect. Any test that wants to compose its own screen has to drive MainActivity, which brings that activity's whole layout along. What's missing is an empty host and a drawing whose contents have easily checked proportions.

I'm adding a second controller, plainActivity, typed to android.app.Activity, and closing it in the same closeWindow method next to window. Each close is guarded by its own null check, so a test can use either one, both, or neither. I'm keeping window as it is instead of widening its type, because existing tests rely on it being MainActivity. RECT_DRAWING is a 40 by 30 canvas holding a 10 by 5 rect, so the content and canvas ratios differ. Tests that build screens in plainActivity are probably in other files and still need to be written. They should check how the view sizes that drawing.